Several VPN settings currently have no effect. When auto-connect or connect-on-boot asks the service to connect without giving a server, nothing connects. The user expects the server they last picked, or the subscription's own choice if they never picked one. With the kill switch on, the tunnel still closes while the core restarts and after a failed start, so traffic can leave outside the VPN. "Reconnect on network change" is ignored, so switching from Wi-Fi to mobile leaves a stale connection. All of these should work, and connect on boot should start the VPN after the device starts.

Right now `onStartCommand` handles ACTION_CONNECT only when it carries a config or a subscription node id. It then calls `connect`. An intent from AutoConnect carries neither, so I expect it falls through, returns START_STICKY and leaves the status as it was. `connect` always calls `closeTun()` first and builds a fresh tun. When `Libv2ray.startLoop` throws, it closes the tun again. The routing settings are read only to build the client config. The service never reads `killSwitch` or `reconnectOnNetworkChange`, and nothing watches the network.

For the configless connect, I add a second ACTION_CONNECT branch. It looks up `SubscriptionManager`, tries the node id the home screen saved under "selected" in its prefs, then falls back to `getSelected().getValue()`. Both values go through `String.valueOf`, so a missing value becomes the string "null". That should make `findNode` return null, but it needs a look. If no node is found, I log the intent's "reason" extra, set the status to OFF, call `stopSelf()` and return START_NOT_STICKY. Otherwise the system would keep restarting a service that has nothing to do.

For the kill switch, `connect` reads one `SettingsSnapshot` at the start and uses it for the whole call, including `RoutingSettings.of`. When the switch is on, `connect` skips `closeTun()` and reuses a tun that is still open instead of building a new one. The catch around `startLoop` likewise keeps the tun when the switch is on. A failed start then leaves the interface up with no core behind it, so nothing leaks, and the status is FAILED with the error text. `disconnect` and `onDestroy` still close the tun, because an explicit disconnect should release it.

For reconnect, the obvious choice is a default-network callback, but the app's own default network is this VPN. Instead I call `requestNetwork` with INTERNET and NOT_VPN, which tracks the system's underlying network. The callback remembers the current network. The first `onAvailable` only records it. A later `onAvailable` for a different network posts to the main looper, and that post calls `connect(profile)` if a profile is still set and the setting is still on. I re-check there because the user may have turned the option off since registering. Posting to the main thread keeps `connect` and the status updates on the thread they already use. I register only after a successful connect, and only when `networkCallback` is null, so repeated reconnects don't stack callbacks. Both `disconnect` and `onDestroy` unregister it.

Outside this class, I need a boot receiver that checks `connectOnBoot` and calls `AutoConnect.trigger("boot")`. The manifest entry and the boot-completed permission for it still need a look. The test helper `setAutoConnect` becomes `setVpnOptions(killSwitch, on, boot)` so tests can set all three options.

The test should pin down several things. A configless connect with no selection ends OFF. After selecting "Finland" with auto-connect on, launching MainActivity connects with that profile. A boot broadcast starts nothing while connect-on-boot is off, and starts a service whose reason is "boot" once it is on. After I stop the core and feed `onAvailable` for two different networks, the core runs again and `tun` is the same object. A broken config then ends FAILED, presumably with the tun kept because the kill switch is on.